The login-form tests cover only ID-and-password sign-in and finding an ID by phone. The form's other exits have no tests: the sign-up link, the password reset reached after the phone verification code, and a signed-in member changing their password. Any of these could break without a test failing. I want tests that drive each flow through the real screens against the stub server. They should check that the right screen opens and that the success message appears. Where a write happens, they should check that the server receives the member's details and the new password.

Right now `idAndPasswordSignIn` does all of its own setup. It builds a `SecondActivity` with the `TermsList` page type, finds the nav controller on `R.id.second_container`, adds the login destination, navigates to it and waits with `idleUntil` until the primary navigation fragment is a `LoginFragment`. Only then does it type credentials. Nothing in the app navigates to this form, which is why it is hosted this way. Every new test about the form needs that same setup, so copying it three times is the wrong move.

I'll move that setup into a private `openForm()` that returns the host activity and the fragment as a pair. Each test can then destructure `val (host, form)`. I need the host as well as the form because the sign-up link starts an activity, and I read that through `shadowOf(host).nextStartedActivity`. The existing sign-in test keeps its body and only swaps its setup for the helper call.

For sign-up, I tap `form.binding.titleView` and check that the next started intent targets `SignUpActivity`. I then build that activity from the intent and check that "회원가입" appears among `texts(screen.binding.root)`. That proves the screen actually inflates, not just that an intent was fired. I need imports for `texts` and `shadowOf`. I should confirm `SignUpActivity` resolves from this test's package, or else add an import.

The password-reset test starts `FindInfoActivity` with `FindInfoRequest(FindType.FINDPASSWORD).arguments`. The binding ids on this screen don't match what they hold, which is unclear. The login ID, name and phone number go into `birthInput`, `phoneInput` and `emailInput`. Tapping `confirmText` requests the code. I wait for `viewModel.authButtonEnabled`, put the code "1234" into `nameInput`, and tap `resultText`. That should start a second `FindInfoActivity`, so I wait on `peekNextStartedActivity()` rather than assuming it is synchronous. I then assert the new activity's `findType` is `PASSWORDRESET`. On it I set the same password in both `oldPasswordField` and `newPasswordField`, which are probably the new password and its confirmation, and tap `hintText`. Then I wait for an `AlertPopup` showing "변경되었습니다.". The key check is on what was sent. The stub files the write under "member/anonymou", because it makes plural segments singular. The single item there must carry `loginId`, `name` and `encMobile` matching what was typed in the first step, and `password` matching what was typed on the reset screen. That is the real edge case: the reset screen has to keep the identity gathered on the previous screen.

The signed-in change needs a member stored first. I put one in `StubServer` with an old password and write its id into shared prefs as `user_id`. I open `FindInfoActivity` with `PASSWORDCHANGE` and enter "secret-88" in both fields. After the same success popup, the member record's `password` must be "secret-88". That pins down that the change updates the existing member instead of creating a new entry, and `single()` guards that too.

Dialog checks filter on `isShowing` and on the exact message text. That way a leftover popup from an earlier step can't satisfy the wait by accident. Every wait goes through `idleUntil`, because the server calls finish asynchronously.